On a fresh open of a column, the cached items never show. The cache lookup runs before the first network load, and at that point the key it uses is still empty, so nothing is found. Also, building the banner tag can crash when the column info failed to parse. Cached content should appear right away, and setup should not crash without column info.

The apiUrl field is assigned from columnInfo.getApiUrl() only inside the network load path, and the existing comment says loadCache relies on it as the cache key. The cached-data path calls LapinEventHandler.loadCachedList(apiUrl), and before the first load apiUrl is still null. So the lookup probably uses a null key and returns nothing. The exception is swallowed and items come back without the cached list. To fix this I read the key straight from columnInfo.getApiUrl() in the cache path. That is the same value the loader stores, so the key matches what was written. I keep the field assignment in the loader, since other code probably still reads apiUrl, and I update its comment.

In the adapter setup, the BannerProvider tag is built from columnInfo.getTitle(), but a nearby comment notes that columnInfo may not have been parsed. In that case this throws. I guard it and fall back to an empty title in the tag. The cache path still dereferences columnInfo, but it sits inside the try that swallows exceptions, so a null there just means no cache. A test should check that a fresh fragment with cached data returns cached items before any network load, and that setup with a null columnInfo does not throw.